The water log keeps each entry's date as a "dd-MM-yyyy" text string, the same value as its id. That makes the date awkward to sort, compare or turn into a time anywhere else in the app. I want the water entry's date stored as a real point in time, in millis. Saving and reading today's water must still land on the same daily entry, and a second save on the same day must still replace the volume. The home screen's water lookup should keep finding today's entry. The id can stay the day key.

Right now `Water.date` is a String, and WaterViewModel fills it with `SimpleDateFormat("dd-MM-yyyy").format(now)`. The id holds that same day key. Every read goes through the DAO with that same formatted string: `getWaterHistoryPerDay` for today, `getWaterById` when loading the current volume, and `updateWaterById` after the IGNORE insert. HomeViewModel does the same lookup. So equality on the day string is what ties a day's writes to its reads. Once the column becomes a Long, every writer and every reader has to agree on one numeric value per local day.

A raw `now.time` won't work for the stored date, because the readers run at other instants and would never match. Turning the queries into day ranges would mean reworking the DAO and HomeViewModel's lookup. Instead I'll add a small `startOfDay(date)` helper to the shared utils. It formats the date to "dd-MM-yyyy" and parses it back, which gives 00:00 local time in millis. Two instants on the same local day then map to the same Long. The insert stores that Long. `updateWaterById`, `getWaterById` and `getWaterHistoryPerDay` are passed `startOfDay(...).toString()`, so the query signatures stay string-based. I still need to check that each of those queries compares against `date` and that SQLite coerces the text parameter against the integer column as I expect. The id keeps the formatted day key.

The single `now` captured in `saveUserWaterVolume` has to keep feeding both the insert and the update, so a save near midnight cannot split across two days. The `Water` objects built only to carry a result also need Long dates now. After a save, only the volume matters, so the date becomes 0L. The empty-result path in the loader builds a zero-volume entry and needs a Long date as well. The entity's doc comment should stop claiming that id and date both hold the day key. Changing the column type also means the existing database version, migration and any old text-valued rows need a look.

A test should save a volume and then read it back through `getWaterById` and `getWaterHistoryPerDay` on the same day. It should save twice in one day and expect the second volume to replace the first. It should check that `startOfDay` returns local midnight for times early and late in the day, and that HomeViewModel's lookup finds the row just written.